Log sending in BaseActivity can start twice. If resendLog runs again while an earlier send chain is still going, it reloads the shared list from the database and starts a second chain, so logs may be sent twice. Only one chain should run at a time. Tests must reset whatever new static state this introduces.

At present, resendLog overwrites the static logsToSend with the database contents and, when the list is not empty, starts a new SendLogRequest. Nothing records that a chain is already running. Because logsToSend is static and shared across activities, a second call during an active send replaces the list and starts a parallel chain. I am adding a static sendingLog that sendLog sets each time it starts a request. resendLog then returns early while that request exists and its AsyncTask status is not FINISHED. A plain boolean would also work, but it would have to be cleared on every success and failure path. Checking the request status avoids that.

Since sendingLog is static, it carries over between tests. In AppTestBase I need to add { "activity.BaseActivity", "sendingLog", null } to the fields that are reset, next to entries like isProceeding. A test should check that resendLog does nothing while a request is unfinished and sends again once it has finished.